The Kwai bid-outcome code in KwaiSdkHelper reports its self-computed win/loss results and its failures through a helper whose names, like daltevo_2.unadjournment, say nothing about what they do. The same opaque calls appear in the Bigo and Pangle helpers. I want these reporting calls to use descriptive, intention-revealing names, so the bidding code can be read, reviewed and maintained without guessing.

KwaiSdkHelper does two reporting jobs. In the loss path, after controller.sendBidLose(), it sends the self-computed result tagged "P_third_party_defeat". In the win path, after sendBidWin(), it sends the same kind of result tagged "P_third_party_victory". Both calls go through bridavan.daltevo_2.unadjournment with five arguments: "kw", slotId, the winner's getAdInfo(SdkEnvironment.adUnionId), loser, and the tag. Each catch block calls an overload of the same name with four arguments: "kw", slotId, the tag, and e.getLocalizedMessage().

Two unrelated jobs share one unclear overloaded name, and that is why the code is hard to follow. Renaming both to the same new name would keep that confusion, so I split them. Outcome reporting goes to AdEventReporter.reportThirdPartyResult and fault reporting goes to reportThirdPartyFault. The argument lists and tag strings stay exactly the same, so the reported data does not change.

BigoSdkHelper and PagSdkHelper switch to the same names. Their slot-price lookup also moves to ConfigStoreHolder.instance.getBidFloor. The reporter class itself still needs a look to confirm both overloads keep their behaviour. A test should check that each path still emits "kw" with the same slot and tag, including when an exception is thrown.